The ReqSendBox message class, like many other Wire message classes in the project, refers to ByteString members by unclear names (Oooo000_2 and OoooOOo) instead of the standard Okio API. These should be the ordinary ByteString members, so that the messages build against the regular library and read clearly.

Today the ReqSendBox(String to, int num) constructor passes ByteString.Oooo000_2 as the unknown-fields default. The adapter's encodedSize adds value.unknownFields().OoooOOo() to the running size after the two optional fields. From the way they are used, these are probably the empty ByteString and its byte length. I'll switch them to ByteString.EMPTY and size(), which are the normal Okio names. Keeping a local alias or wrapper would only carry the unclear names forward. Behaviour should stay the same: to is still skipped when it equals "", num is skipped when 0, and unknown-field bytes are still counted.

The same replacement is needed in every generated message that uses these names: NewYearScore, ReqTruthAccept, ReqTipsInfo, ReqToken, ReqVideoMatch and others. I still need to search the project for any remaining references. A useful test encodes a ReqSendBox built with default unknown fields and checks that encodedSize equals the length of the encoded bytes. It should also check that a round trip through decode keeps the values of to and num.